On the order detail screen, two things look wrong once an order has loaded. The stock info rows render with far larger text than intended, because the size is effectively scaled twice. The "more" menu is built before the order detail arrives, so it probably does not reflect the loaded order (its status and related ids). The stock rows should show at the intended size, and the "more" menu should match the order actually displayed.

The stock info rows are plain TextViews made in a loop over getStockinfo(). Their size comes from ScreenUtils2.sp2px(this, 32.0F), which already gives pixels, but the one-argument setTextSize treats its value as sp and scales it again, so the text comes out oversized. Rather than drop the conversion and pass 32 as sp, I keep sp2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps ScreenUtils2 as the single source of sizing, in line with how it is used elsewhere, and needs the TypedValue import.

The "more" popup is built once in init and only shown on later taps. When the detail response arrives, distributorId, orderStatusId and the order number are set after the popup already exists, so whatever the popup takes from that state is probably stale. The simplest fix is to call showMorePopup() again right after those fields are set and before the status branch, and to update its doc comment to say it is built in init and again on load. Whether showMorePopup() can run twice without trouble, for example leaving a stale popup or adding listeners twice, still needs a look. A test should check the stock row text size in pixels against sp2px(32), and that after loading, the popup's contents match the loaded status.